Two field names in the dividend (分红) screen are truncated: dayFenHoText and leiJiFenHoText stand for today's dividend and the cumulative dividend, but "FenHo" drops the "ng" of FenHong, the spelling the class itself uses in FenHongFragment, FenHongView and fenHongPresenter. This makes the fields harder to search for and read alongside the rest of the screen. Correct the spelling so the fields match the FenHong naming. The screen's behaviour, layout bindings and displayed text must not change.

In FenHongFragment, two TextView fields hold the dividend amounts. dayFenHoText is bound to R.id.textView205 and leiJiFenHoText to R.id.textView207. When user info arrives, each is set to "¥" followed by getToday_shareoutbonus() or getTotal_shareoutbonus(). The names drop the "ng" of FenHong, while everything around them spells it in full: the class name, the FenHongView interface and fenHongPresenter. So a search for "FenHong" misses exactly the two fields that show the dividend figures. Alongside this fragment, MeFragment's hearImg is being renamed to headImg, which matches the headImg field this fragment already has. That points to the same kind of typo cleanup.

This is a plain rename to dayFenHongText and leiJiFenHongText. The fields are private, so any uses outside this file would fail to compile. I still want to check for reflection or string-based references, though I don't expect any in an Android fragment like this. I rename the declaration, the findViewById assignment and the setText call for each field together. I leave the view IDs, the "¥" prefix and the getters alone, so the displayed strings stay exactly as they are. I don't rename the XML IDs such as textView205 to something more meaningful. That would touch layout files and widen the change beyond fixing a misspelling.

There is no logic to unit test. The compiler is the real check, since a missed reference will not build. A quick manual look at the dividend screen should still show today's and the total dividend with the "¥" prefix, for example "¥3.5". I'll also grep for "FenHo" not followed by "ng" to confirm no misspelling is left.